The purchase class holds the item type, raw JSON and signature, and exposes getters for them, though the app seems to use only the SKU and purchase state. Trim it to what is actually needed so the class is smaller and easier to follow.

Today Purchase saves all three constructor arguments in fields and offers getItemType, getOriginalJson and getSignature alongside getSku and getPurchaseState. As far as I can tell, only the SKU and the purchase state read from the parsed JSON are consumed. The other fields are carried along with nothing reading them. I'll delete those three fields and their getters. I'll keep the constructor signature as it is, taking itemType, jsonPurchaseInfo and signature, so call sites don't need to change even though two of the arguments become unused. Parsing stays the same: getString on "productId", and optInt for "purchaseState" defaulting to 0.

Before removing the getters I still need to search the project for any caller, because any remaining caller would stop compiling. In the same cleanup I'll drop the unreferenced IABHELPER_ERROR_BASE constant from IabHelper. A test only needs to confirm that getSku and getPurchaseState still return the parsed values, including the default of 0 when the state is missing.